When a voice search starts playback in random mode, the first song of the result list is never chosen as the starting track. Shuffled playback should be able to start on any song, including the first, so every result has an equal chance.

In the random branch of SearchVoiceOperate, playStartInt comes from Math.random() times (playSize - 1), plus 1. For playSize greater than 1, that value lies in [1, playSize) and truncates to 1..playSize-1, so index 0 can never be picked. The existing comment even describes this. With a single song the value is exactly 1, and the clamp to playSize - 1 brings it back to 0. The second random branch, which uses result.size(), has the same off-by-one.

I will scale Math.random() by the full size, which gives [0, size) and truncates to 0..size-1, so every index is equally likely. I keep the clamp as a guard, and I update the comment. The same pattern exists in BackgroundOperate's firstPosition calculations, so those get the same fix. A test should stub or repeat the random draw and check that index 0 is reachable, that the index never reaches size, and that a one-song list yields 0.